The quiver and clay pot GUIs place the player's 36 inventory slots at positions that probably do not all fall inside the drawn panel, so some slots can render off the background or past its edges. Every player slot in both menus should sit fully within the panel: inside the 176-pixel width, and inside each screen's own height (144 for the quiver, 127 for the pot). This matters because misplaced slots look broken and are awkward to click. The client tests should catch any slot that ends up outside.

Right now the `playerSlots` helper checks only that a menu holds exactly 36 slots and that each one is backed by the player's inventory. It says nothing about where a slot sits. A menu could therefore lay out the inventory rows with offsets that push them past the panel, and the tests would still pass. The pot test already confirms the panel is drawn at 176 by 127 through `drawsPanelAndTitle`. The quiver panel is 144 tall. So the real bounds are known, but nothing checks the slots against them. The fix in the menus is to correct the slot offsets where the inventory is built, and I still need to look at those constructors to see which rows are off.

For the test, I could assert exact coordinates for every slot. That would couple the test to one particular layout and break on any harmless nudge. A containment check says what actually matters: each slot stays inside the panel. I'll give the helper a `panelHeight` parameter, since the two screens differ in height but share the 176 width. Then each call site passes its own value, 144 for the quiver and 127 for the pot.

The check treats a slot as a 16-pixel square. It requires the slot's x (`f_40220_`) and y (`f_40221_`) to be strictly greater than 0. It also requires x + 16 < 176 and y + 16 < panelHeight. The strict comparisons mean a slot touching the panel border also fails, which matches the visible frame around the panel. I'll put a short doc comment on the helper so the purpose of the new parameter is clear. The loop body needs braces now that it makes two assertions.